When a returning user opens the app and the background pull of remote configurations fails, the failure happens out of sight of the start-up flow. It should surface at the same point where a first-time pull failure would. The splash coroutine should also stop once the fragment is destroyed, so nothing keeps running after the screen is gone.

In the splash start-up, a returning user (lastRegisteredTimeData non-null) has AppConfig.pullConfigurations() run in a child launch so it overlaps the rest of start-up. The result is only joined just before shouldUpdateApp(). A first-time user calls it inline, so its exception moves through the surrounding start-up code. In the launched child, an exception instead goes through the launch machinery, not to the point after join(). That means the error is probably not handled by whatever the inline path relies on, and the update check may run on stale configuration.

I'll catch the exception inside the launched block, keep it in a local variable, and rethrow it right after configurationsPull?.join(). The returning-user failure then lands in the same place the inline call's would, and only after start-up has overlapped with the pull. I'm also adding an onDestroy override that cancels job, since the fragment is its own CoroutineScope. A test should confirm that a failing pull for a returning user skips shouldUpdateApp() and ends up on the same error path as a first-time failure.